When the loading view switches between full screen and windowed mode, the ad image is resized, but its placement beside its neighbouring view is lost or broken. Each size change should keep the ad image anchored after the same sibling it was laid out next to, so the loading screen looks the same in both modes apart from the ad size.

In both branches the view builds fresh RelativeLayout.LayoutParams for mAdImage: 320x180 dp in full screen, 150x84 dp in windowed mode. It then calls addRule(RelativeLayout.END_OF) with no anchor. The one-argument form sets the rule to the "true" value, not to a view id. END_OF needs a sibling id, so the new params don't point at the intended neighbour, and the image ends up in the wrong place after the switch. The fix is to keep the anchor the image already has. Before replacing the params I read the END_OF entry from getRules() of the current mAdImage layout params and pass it as the anchor. I could hard-code the sibling's id instead, but the existing params already hold whatever the layout defined, so copying it stays correct if the layout changes.

The cast assumes the current params are RelativeLayout.LayoutParams. That should hold because the code already treats mAdImage as a RelativeLayout child. Any other rules, such as vertical alignment, and any margins are still dropped by building new params; that probably needs a look. A test should toggle modes several times and confirm the END_OF anchor survives each switch along with the expected dp size.